The Phonegap view class depends on two framework classes named only `bi` and `ul`. One is the attribute object passed to its constructor, and the other is the Cordova host it creates for its web view. Those names say nothing about their roles, so the view is hard to read and maintain. The framework is giving these types meaningful names. This view needs to follow that renaming, with no change in behaviour, so the project keeps building.

Right now `MOMLUIPhonegapView` imports `org.fenmevex.moml.core.framework.bi` and `ul`. The constructor takes a `bi attr` and passes it straight to the `MOMLUIAgateWebView` super constructor. `createWebView` builds a `ul` from `getMomlContext().getMomlView()` and stores it in the `cordovaInterface` field before it tries to create the `CordovaWebView` by reflection. Elsewhere in the framework, `bi` becomes `ElementBuilder` and `ul` becomes `CordovaHostContext`. The base element constructor in the renamed `MOMLUIElement` already takes an `ElementBuilder`. So this file has to switch its imports, the field type, the constructor parameter and the instantiation, or it will not compile.

I am keeping this to a pure rename, with the same constructor signature shape and the same argument to the host context. I am not tidying the reflection logic or the field name `cordovaInterface`, because that would mix a behaviour change into a mechanical one. A few things still need a check. The super constructor in `MOMLUIAgateWebView` probably now declares `ElementBuilder` too, and any factory or reflective lookup that finds this constructor by parameter type needs to use the new class. Callers that cast `cordovaInterface` or pass it to Cordova probably expect whatever interface `CordovaHostContext` implements, and that should be confirmed. As a test, the view should still be constructible through the normal element factory and should still yield a working web view, or null on reflection failure as before.